In `LiveChatMsgManager.loadHistory`, the local list that collects history entries is named `list2`. That name says nothing about what the list holds and is easy to confuse with the `list` parameter. It should get a descriptive name so the history-merge logic is easier to read. Behaviour must stay the same.

Right now `loadHistory` walks the incoming `AddMsg` list and looks up each sender in `map` by `FromUin`. It builds an enter message for every sender it finds and drops the ones missing from the map. When the list is non-empty, it then appends `pendingMessages` so that entries that arrived early come after the history. The whole batch goes into `messageList`, `historyReady` is set, and `flushNow` runs. The collector is called `list2`, which sits awkwardly next to `list` and hides the fact that it holds the ordered history batch.

I'll rename it to `historyMessages` and leave everything else alone. That keeps the ordering, the null and empty handling, the dropping of senders not found in the map, and the point at which `historyReady` is set relative to the flush. Other files are getting similar renames of meaningless parameters, so this fits that cleanup. The change is purely a rename, so there is no new behaviour to test. Existing checks on ordering and on dropping senders missing from the map should still pass unchanged.